NSPaginationListener, like several other classes in the SDK, does its null checks through Preconditions2, a project helper, rather than through the Kotlin runtime's own checks. These helpers only pass calls on to the Kotlin runtime, so each call site carries a needless layer. Switch these checks to the standard Kotlin runtime checks. The failure behaviour and messages must stay exactly the same.

In NSPaginationListener the constructor checks its layoutManager argument with Preconditions2.checkParameterNotNull. onScrollChange checks v the same way and checks the stored layoutManager with Preconditions2.checkNotNull. Those Preconditions2 methods just call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I can call Intrinsics directly with the same arguments and parameter names. The exceptions and messages stay as they are. Only the stack trace loses the forwarding frame. The other approach would keep the helper and add more aliases to it. That only keeps the extra layer around, so I drop the import here instead.

The scroll logic that follows, with its item counts, the last-visible-item trigger and the page -1 stop condition, stays as it is. Other classes, such as LoyaltyLottieCacheManager and LoyaltyRewardsOfferViewModel, get the same replacement. Whether any other code still imports Preconditions2 needs a look before its use can be judged. A test should pin down two things. First, passing null as layoutManager to the constructor throws and names "layoutManager". Second, passing a null view to onScrollChange throws and names "v".